The activities still cast the result of every findViewById lookup to TabLayout, ViewPager, WebView or LinearLayout. With the current SDK those casts are redundant, and lint flags each one. The view lookups should read cleanly without them, and behaviour should not change.

In Perlengkapan4dActivity's onCreate, the TabLayout and ViewPager are fetched with findViewById and explicitly cast. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing except noise and warnings. I want to drop the casts and let the declared types of tabperlengkapan4d and pagerperlengkapan4d drive inference. The same pattern appears in the Buku, Paitoangka, Paitowarna, Paito4d, Pasang4d, Result4d, Prediksi4d and MainActivity screens, so I'll clean them all at once for consistency instead of leaving a mix of styles.

This only compiles if the project's compileSdk and AppCompat give findViewById the generic signature, which I still need to confirm. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and the tab setup, tab order and adapter wiring stay as they are. No new test is needed. A build with lint and a quick launch of each screen are enough to check it.